The alerts request class depends on reactive helpers and types whose names are unclear: a single-letter package with classes like `e_2`, `i_2` and `a_2`, chained through calls named `a`, `h` and `i`. It also imports response models and a request context from packages the rest of the app is leaving behind. The aim is for this class to read like the neighbouring code that is being moved to the standard reactive library and the current model packages. Alert-category building must behave exactly as it does now.

Today `buildResult` wraps the params in an `AlertsContext`. To collect the value categories, it pushes the `categories` list through `e_2.a(...).a(ValueAlertCategory.class).h().i()` and then unwraps the result with `new a_2<>(...).a()`. Reading this alongside the filter class that is moving in the same direction, the steps are: build a stream from the list, keep only `ValueAlertCategory` instances, gather them into a list, turn that into a single, and block for its value. I can write these steps directly as `Observable.from`, `ofType`, `toList`, `toSingle` and `BlockingSingle.from(...).value()`. The chain stays the same shape, so the loop that attaches each child through `categoryLookUp.get(valueSetting.sortOrder).addChild(...)` gets the same items in the same order.

I am keeping the blocking style rather than swapping it for a plain `instanceof` loop. The payments filter is converted to the same blocking-single pattern, and matching it keeps the migration consistent. A rewrite would also risk small changes in behaviour. The request context becomes `BasicRequest` built from the same params, and both response types come from `app.core.api.model.response`. The timeout assignment moves to `timeoutMs`, still 104. I need to confirm that `SamiCall` actually declares `timeoutMs` and that `BasicRequest` takes `RequestParams`. Otherwise this will not compile, or it will set a field the superclass never reads.

The existing comments note two things. A category whose parent matches no group makes `addChild` throw, and child categories also stay in the top-level list. Those deserve a separate look, and I am not changing them here. A test should give a mixed list of plain, described and value categories. It should assert that only the value ones are attached, under the group picked by `sortOrder`, in input order, and that the top-level list is unchanged.